The shop injection component does not line up with the presenter factories it builds from. The shop and order screens' injection code also uses names that differ from what those components and libraries expose. As a result, the presenters behind the order-submit and shop-list screens cannot be wired up. Injection should build both presenters correctly again, so the shop flows get a working presenter before their views use it.

In the shop component, provideSubmitOrderPresenter and provideShopListPresenter call ShopOrderPresenter_Factory.newInstance and ShopListPresenter_Factory.newInstance. Each call passes the rest API service from appComponent and a view from shopModule, both wrapped in Preconditions.checkNotNull. The factory classes probably expose per-type static constructors instead: newShopOrderPresenter and newShopListPresenter. So these two calls should use those names. The arguments, the null-check messages and the inject wrappers stay as they are.

I'm not adding newInstance to the factories to match the component, because the factory naming belongs to whatever defines those classes. Changing the call sites is the smaller fix. This needs care, though, because the order component is going the opposite way, from create to newInstance. So the convention probably differs per factory, and I still need to check each factory's actual static method.

Around this, the builders' applicationComponent(...) becomes appComponent(...) at the activity and fragment call sites. The EventBus calls and the refresh and handler callbacks in the shop and pay screens also get their proper names. A useful check is that each shop screen finishes initializeInjector with a non-null presenter.